When a record is unparcelled, field 13 is read as a calendar event, but it actually holds a text record. Any record carrying that field comes back with the wrong type or fails to deserialize. Field 13 should be read as the text record it contains.

RecordCreator's createFromParcel walks the SafeParcel fields by id. For case 13 it reads the parcelable with CalendarEventInfo.CREATOR into var13, which is declared as CalendarEventInfo. Field 13 is really a TextRecord, so that creator interprets the wrong layout. The object it builds is probably garbage, or the read fails outright. Whatever var13 is then passed into presumably expects a TextRecord too, though I still need to look at the Record constructor and the matching writer to confirm their types agree.

The fix is to declare var13 as TextRecord and read it with TextRecord.CREATOR, leaving the other cases alone. I don't want to add a fallback that tries both creators, because SafeParcel field ids map to exactly one type. If CalendarEventInfo belongs in some other slot, that needs its own check. A test should round-trip a record that has a text record in field 13 and assert it comes back as an equal TextRecord. It should also check that a record without field 13 still leaves var13 null.